The effect objects convert their per-cycle counters into milliseconds using a hard-coded 33 scattered through the code. In this class the SHOW hold does this, and in others it is Juice, LitchiBomb, Player's trail sound and more. If the game's update interval changes, these timings drift out of step. They should follow the game's real update interval. Separately, NumEffect1's constructor and init parameters are called xBottom/yLeft, but they are the left x and top y, which misleads anyone calling them.

Right now NumEffect1's SHOW state increments showCount and multiplies it by a literal 33 to get elapsed milliseconds. It moves to SHOWOUT once that value reaches SHOWTIME, and the comment says that takes 31 cycles. The same literal appears in BombLeft, NumEffect0, ComboLevel, Juice, LitchiBomb, EnemyCutFruit, Player and others. The 33 is a copy of the update interval, so changing the tick rate would silently change every hold duration.

I'll replace the literal with FruitData.INTERVAL_UPDATE, importing FruitData from a5game.fruit.port10086_sinas. I'll also drop the throwaway local sn and compare the product directly. I'd rather reference the existing interval constant than add a per-class MS_PER_FRAME, because one shared source is what keeps these effects in sync. The comments that cite 33 ms and cycle counts hold only while the interval stays at 33, and I probably need to check that INTERVAL_UPDATE is that value so behaviour doesn't shift. While I'm here I'll rename the constructor and init parameters to xLeft/yTop. They are stored straight into posX/posY and clamped against viewWidth using width, which makes them the top-left corner. Callers pass values by position, so the rename doesn't affect them.

The other effect classes get the same substitution. A test should pin down that, with the interval at its current value, NumEffect1 reaches SHOWOUT on the same showCount as before. It should also check that the clamping in init still keeps the unscaled image inside the view at both edges.